The touch visualizer on the About screen handles multi-touch gestures badly. With more than one finger, secondary finger presses and lifts are not recognized, so a finger's stored trail remains after it leaves the screen. If the system cancels a gesture, every trail stays behind. Stored samples should last only while a pointer is down and should be dropped when it lifts or the gesture is cancelled.

Right now handleTouchEvent switches on event.action. For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than the first never equal the plain constants the when branches test. Those events fall through unmatched. Nothing handles ACTION_CANCEL either, so entries in the points map, keyed by pointer id, outlive the gesture. The fix is to switch on event.actionMasked, which strips the index bits, and then handle the two missing cases. On ACTION_CANCEL I clear the whole map. On ACTION_POINTER_UP I remove the entry for event.getPointerId(event.actionIndex), which is the pointer that is lifting. Using the id rather than the index matters, because indexes shift while ids stay stable for a pointer's lifetime.

The existing DOWN, UP and MOVE branches compare against masked constants already, so they keep their behavior for single-touch events. I also update the KDoc on points to describe the new lifetime. A test should check that a second finger lifting removes only its own entry, and that a cancel empties the map.